The search map fragment no longer builds cleanly against the rest of the project. It calls the map fragment transaction, the list scrolling and the layout manager through single-letter methods whose meaning is unclear. It imports a helper class from an unclear package. Its overrides no longer match the interaction interface it implements. It also relies on utilities that other screens are moving away from. I want the fragment to compile and behave as before: map attachment, marker selection, back navigation and the search-here button. It should use readable, standard Android APIs so it stays maintainable.

Right now the fragment attaches the SupportMapFragment with `add` followed by `f()`, then calls `childFragmentManager.G()` before `getMapAsync`. The comment says the intent is to run pending child transactions so the map is attached in time, which is exactly `commit()` followed by `executePendingTransactions()`. The list code has the same problem. `v0(index)` is used for the animated path and `r0(index)` for the instant jump in `selectMarkerItem`. `x1()` is read from the `LinearLayoutManager` in `getSelectedMarkerIndex`. From how they are used, these map to `smoothScrollToPosition`, `scrollToPosition` and `findFirstVisibleItemPosition`. I'll switch to those names so the intent is readable.

The overrides need to follow the interaction interface. The sticky-list hook is now `scrollStickyListToPosition`, and `onMapStateChanged` receives a nullable `MapState`. The nullable parameter is harmless because the body only compares with `==` against `LOADING` and `DRAW`. A null state simply hides both the loader and the draw overlay. `getContext2` should return a non-null `Context`, so I'll use `requireContext()`. That throws if the fragment is detached, so I should check that callers only reach it while the fragment is attached. The sticky-list body still scrolls to 0 rather than to the `position` argument. I'll leave the body alone, but that deserves a separate look.

The snap helper moves from `ZPagerSnapHelper(2)` to a search-specific snap helper with the same argument, which I expect to come in through the `app.map` wildcard import. The stray `b3.v.d.h0` import becomes an alias of the androidx `SnapHelper`, so any remaining reference to `h0` still resolves. I also need to confirm what `h0` is actually used for. For the left action, I'm dropping the `navigateBack` extension in favour of `activity?.onBackPressed()`. This keeps the null-safe activity access and still returns `true`. Whether the extension did anything beyond a plain back press is worth checking before I rely on that.

`ViewUtils.getRootView(binding)` in `scrollToItemDelayed` becomes `binding?.root?.postDelayed`. Another location screen is making the same substitution. One behaviour difference is that a null binding now skips the post silently. Since the posted lambda only touches `binding?.searchHereButton`, skipping is fine. The redundant parentheses around the draw-overlay visibility assignment also go.

The one mapping I'm least sure of is the transaction for the `SearchV14Fragment` tag. The old call was `q(mapFragment)` and I'm writing it as `show(mapFragment)` followed by `commit()`. However, the comment just below it talks about the fragment being looked up again "after the removal is committed". Before settling on this, I need to confirm whether the intended operation is show or remove, because the follow-up lookup depends on it.

Tests should pin down several things. `selectMarkerItem` with `smoothScroll` true should animate to the index. With it false, it should jump and then post the snap adjustment. `getSelectedMarkerIndex` should return the first visible position, or -1 when the layout manager isn't linear or the binding is gone. `onMapStateChanged` with `LOADING`, `DRAW` and null should produce the expected loader and overlay visibility. The left action should trigger back navigation and return `true`. The map fragment should be findable by its class-name tag immediately after setup. Finally, the search-here button should change visibility after the given delay.